The UDP discovery probe is written as a raw byte list, so its WiFi frame header and end markers are magic numbers that can silently drift from the frame definitions used elsewhere. It should be expressed in terms of the shared frame definitions, with the bytes sent unchanged.

Today `UdpSession.PROBE` is a literal array: two header bytes 0x57 and 0x46, the command 0x18, a zero length, 0x18 again, and two 0xAA end bytes. The header and trailer are the same framing the WiFi instruction set uses. Writing them out by hand hides that link, and a reader can't tell which bytes are framing and which are the command. I plan to take the four framing bytes from `InstructionSetWiFi` (`FRAME_HEADER`, `FRAME_HEADER_TAIL`, `FRAME_END`, `FRAME_END_TAIL`). The 0x18 command, the zero length and the second 0x18 stay literal, since no shared name is settled for them. The status-header lookup in `JCPrinter` gets the same treatment, using a `CommandConstants` constant.

I still need to check how those constants are declared. They must be byte-typed and equal 0x57, 0x46, 0xAA and 0xAA. An int 0xAA would not fit in a byte array initializer without a cast, and any different value would change what goes out to port 9998. A test should pin `PROBE` to the exact seven-byte sequence it has now.